Clearing a relic's crafting text is broken. Right now, when the stored relic text contains the given relic string, the whole text is replaced by that argument instead of having the relic taken out of it. The result should be the stored text with the relic removed and the remainder trimmed, so the other relic entries are kept.

Today `ClearRelicCraftingProcedure.execute` returns early on a null relic. It then checks whether `MapVariables.s_relic_text` contains the argument. On a hit it assigns `relic.strip()` to the field and calls `syncData`. So with "day night" stored, clearing " night" leaves "night", the one thing the caller wanted gone, and "day" is lost. I keep the substring guard and the sync. I change the assignment to take the stored text, remove the argument with `replace(relic, "")`, then strip the result.

Since `replace` removes every occurrence, repeated entries all go. The argument is matched exactly, spaces included. That is why "night " misses "day night" and nothing changes, while " night" matches and leaves "day". Inner spacing is only trimmed at the ends, not collapsed. The test should pin both of these cases, and its name and comment have to change to match.